Pressing back on the main screen never shows an interstitial ad, even when one has already loaded. Only a listener gets installed, and the activity finishes first. An already-loaded ad should appear when the user leaves, and the listener should keep handling later loads.

Right now showInterstitial() only sets a listener on interstitialAd. Its a() callback either shows the loaded ad or requests a new one. Nothing checks whether an ad is ready at the moment of the call. onBackPressed calls showInterstitial() and then super.onBackPressed(), so the activity is gone before any later callback matters. An ad that had already loaded is never shown. The Javadoc and the comment in onBackPressed describe exactly this. I'll add a direct check after the listener is set: if interstitialAd.a() reports ready, call interstitialAd.b() to show it. Both calls stay inside the existing try/catch.

I'm keeping the listener rather than replacing it, so the request-a-new-ad path still works when nothing is loaded. I'll update the Javadoc and the onBackPressed comment to match. MainMenuActivity has the same helper and gets the same check. A test should confirm that when a() returns true, b() runs before the activity finishes, and that when a() returns false, b() is not called directly.